The tests read the text on screen through several overlapping helpers. Appointment tests call `Fixture.texts` and `Fixture.rows`. News, map and push tests call `Lists.texts`, which lives in the news test package. So each test borrows text-reading code from another suite's fixture. Reading visible text should be one shared testing facility that any suite uses the same way, with no cross-suite imports.

Right now `AppDetailTest` checks the doctor's name in `layout_before_chckin` with `Fixture.texts(...)`. Its bottom-sheet helper finds a grid row by title the same way. Other suites do the same thing through `Lists.texts`, and `MapTest` imports the news package's `Lists` just to read an info window and a dialog. The two helpers seem to join text differently. The tab-widget assertions in the appointment tests expect each label followed by a newline, while the news tab assertion expects " / " separators. So I can't merge them into one method without changing what the assertions compare. I'll keep two flavours on `TestSupport`, which other suites already use for `idleFor` and `follow`. `lines` keeps the newline-terminated form that `Fixture.texts` produced. `texts` keeps the slash-joined form from `Lists`. `rows` takes over from `Fixture.rows`.

In this file I only swap `Fixture.texts` for `TestSupport.lines` and add the import. Both call sites use `contains`, so the exact separator matters less here. `Fixture` stays for its other uses (`inHours`, `synced`). The moved helpers still need a look to confirm they keep the same traversal order and separators. The existing exact-string assertions in `AppointmentListsTest` and `NewsTest` are what pin that behaviour down.